PauseImageDecodeWhileScrolling pauses image decoding when scrolling starts but never lifts the pause once scrolling stops, so images stay undecoded after the first scroll. Each pause should be matched by exactly one release when scrolling ends or the composable leaves composition.

Right now `scrolling` is a delegated property backed by `derivedStateOf`. The `DisposableEffect` keyed on it calls `acquireScrolling()` when it is true, and `onDispose` checks `scrolling` again before calling `releaseScrolling()`. Because of the delegate, that check reads the current state value, not the one the effect started with. When scrolling goes from true to false, the effect is disposed because the key changed, so at dispose time `scrolling` is already false and the release is skipped. The interceptor probably counts acquires, so it stays paused from then on.

I'll copy the value into a local val inside the effect body and use that local for both the acquire and the release check, so each effect releases exactly what it acquired. This also covers leaving composition mid-scroll: the local is true and the release runs. A test should start scrolling, stop it, and check that the interceptor is no longer paused. A second test should dispose while scrolling and check the same.